The profile screens use names that hide what the code does. ProfileFragment's tab click handler is called OnClick, which is capitalised like a type and does not follow Java method naming. Its helper that reloads the favourite or liked page has the vague name callFunction. In UserProfileFragment, the field bound to R.id.title actually holds the user's location, and a comment is needed to say so. These should be renamed to say what they are, with no change in behaviour, so readers are not misled.

ProfileFragment has one handler, annotated @OnClick for R.id.profile, R.id.favourite and R.id.liked. Its name is OnClick. It colours the selected tab black and the other two with the unselected colour, then moves the pager. For the favourite and liked tabs it also calls callFunction. That helper finds the page through the "android:switcher:<pager id>:<position>" tag and reloads it. I am renaming the handler to onClick and the helper to reloadPage. The switch, the colours and the pager positions stay exactly as they are.

ProfileFragment_ViewBinding calls the handler by name through target.OnClick, and the method name also appears in the description strings passed to Utils.findRequiredView. I have to update all three listeners, or the project will not compile, and those strings with them. The binding class is probably regenerated from the annotations, but I will bring it into line by hand. There are no other callers of callFunction that I know of, but I still need a project-wide search to confirm that.

In UserProfileFragment I am renaming mTitle to mLocation and the toggle flag title to location. The view id R.id.title and the edit_title case stay unchanged, because they belong to the layout. I will also drop the comment explaining the mismatch, since the new name makes it unnecessary. UserProfileFragment_ViewBinding sets and clears the field by name, so it changes too. For testing, I will click each tab and check the tab colours, the pager page, and that favourites and likes reload while the profile tab does not. I will also check that the location field still loads, toggles editing, and is sent as profileUpdateRequest.location.